Null-parameter checks across the codebase are called through an opaque helper named `z` on `d_2`. A reader cannot tell what that call does without opening it. The call sites should say plainly that they check a parameter is not null, so the factories and providers are easier to read and maintain.

In this factory, `get` fetches the remote data source from `remoteProvider` and calls `getClass()` on the module. It then passes the data source and the label "remote" to `d_2.z`, and finally builds a new `DefaultNotificationAgreementRepository`. The name `z` says nothing about the call, so you have to look it up to learn that it checks a parameter for null. The same pattern repeats in many DI factories and ViewModel factories. I will give the helper a descriptive name, `checkNotNullParameter`, rather than add comments at every call site, since comments would drift and leave the bare call just as unclear.

The rename has to reach every caller at the same moment, including `ServerEnvironment.getWebUrl` and the listener code, or the build breaks. Arguments, labels and order of evaluation stay exactly as they are, so behavior should not change. A test should show that passing null still throws with the "remote" label and that a non-null remote still yields a repository.